The add-on interest badge logic in LvMakeMonAdapter's list rows is harder to read than it needs to be. An empty value and a value of zero both hide the plus sign, the amount and the percent sign, but each case hides them in its own branch. Visible behaviour should stay exactly as it is, with the rule read the same way as in LvHomeAdpter.

Right now, for each DataBean, the adapter first checks whether getInterestAdd() is empty and hides tvPlusHomeList, tvInterestAdd and tvPercentHomeList if so. Otherwise it parses the string with Double.valueOf and, inside a nested if, hides the same three views again when the value is zero. Only a non-zero value makes them visible and sets the text. So the three-line hide block appears twice, and the real rule, "show the badge only for a non-zero add-on rate", is split across two levels. I'll treat an empty string as zero up front with a ternary and then branch once on douInterestAdd == 0. LvHomeAdpter probably handles it this way, and a short comment will point to it so the two adapters read alike.

The outcome has to match the current behaviour. Empty still hides, "0" or "0.0" still hides, and any other number shows the three views with the raw string as text. In the ternary, the literal 0 and Double.valueOf(...) promote to double and box back to Double, so comparing with == 0 unboxes and works as a numeric comparison. The parse still runs only for non-empty strings, so non-numeric input is handled exactly as before. A test should bind rows with an empty value, "0", "0.00" and a positive value such as "1.5". It should check that the first three hide all three views, and that the last shows them with tvInterestAdd reading "1.5".